The layout-emitting code for the CGM rows still goes through an older set of node-update helpers. Other screens already use a different shared helper, and the step that applies a node's key hash is spelled differently almost everywhere. The trend-slope calculation also still casts readings to a glucose-only point type, even though the readings it receives are now the general event type, where the raw reading lives in a differently named field. I want this file moved onto the shared helpers and the shared reading type, with the same layout output and the same slope values as today.

In `CgmHelpers` the row-with-chevron composable emits two nodes, an outer row and an inner text column. For each one it pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier into the node, always in that order. It does this through `UiUtils.set`, and applies the key hash with `UiUtils.reconcileKeyHash` between setting it and setting the modifier. Elsewhere the same sequence goes through `NodeUpdater.set`, but the key-hash step is spelled as an opaque `kp1.z` call in `SensorUiHelpers` and as `NodeUpdater.syncKeyHash` in `ContentLambda2`. Several names for one operation make call sites hard to compare and easy to get wrong.

I am settling on `NodeUpdater` as the single entry point. I keep the existing `set` and name the key-hash step `applyKeyHash`, then update every emitter to match. For this file the change is mechanical. The setter constants from `LayoutDefaults` stay as they are, and so do the composer and the values, including the boxed `rowKeyHashValue` and the column counterparts. The call order also stays put, because the key hash must be stored before it is applied and the modifier comes after. The `useNode` and create branches above each block are untouched. I could keep `UiUtils` as a thin forwarding layer instead, but that leaves two names for the same thing, which is the problem I'm trying to remove. The other files with `kp1.z` and `syncKeyHash` have to move in the same pass, and any leftover callers of `UiUtils.set` or `reconcileKeyHash` still need a search before those go away.

The slope computation is the second piece. It takes the newest element with `CollectionUtils.last` and walks the rest backwards from the second-to-last element with a `ListIterator`, looking for a previous match. It reads either the raw or the calibrated value depending on `useRaw`. Today it casts each element to `GlucosePoint` and reads `rawValue`. The readings are now `Event2` instances, where the raw reading is `secondaryValue` and the calibrated one is still `value`. So I switch the casts for `newest`, each candidate `point` and `previous`, and map `rawValue` to `secondaryValue` in all three places. With any `GlucosePoint` cast left in, a list of `Event2` would fail at runtime, so none can remain.

The edge cases don't change. Below two points the `size >= 2` guard keeps the slope at 0. When no earlier point matches, `previousMatch` stays null and the null check on `previous` skips the calculation. I should also confirm that `secondaryValue` really has the same meaning and units as the old `rawValue`. The slope is only correct in raw mode if it does.

For tests, I want slope cases in both raw and calibrated mode on lists of `Event2`. They should cover a single point and a list where no earlier point matches, plus a normal case checking the sign and size of the difference. For the composable, a snapshot or node-inspection test should confirm that the row and column still get the same policy, locals, key hash and modifier, and that the chevron still sits at the end of the row after the weighted text column.